Several generated protobuf messages on the camera link do not survive a serialize-and-parse round trip. `ResponseEnvelope`, for example, carries empty message info, so the runtime sees none of its fields. Request and response envelopes need to keep their payload oneof on the wire, with the case matching the field number. Plain records such as `TimingRecord2` need their int and long fields back after parsing. Until then, requests and replies to the camera lose their contents.

Today `ResponseEnvelope.dynamicMethod` case 2 calls `newMessageInfo` with an empty info string and placeholder objects, so the schema-driven runtime sees no fields. That message, and probably others like `RequestEnvelope` and `TimingRecord2`, serialize to nothing useful and parse back empty. I want to fill in each affected message's info string and object array: field names, the oneof's value and case fields, and the member classes in field-number order, the same way the working messages already do it. That is better than hand-writing `writeTo` and parse code, which would split the messages across two serialization paths. Messages that extend `ExtendableMessage` also need to reach `newMessageInfo`, so that class gets a static that simply delegates to `GeneratedMessageLite.newMessageInfo`. Getting the object order right is the fiddly part: any slip shifts every later class, and large oneofs like the response one are where it would show up.

The tests should pin the behaviour, not the tables. For `RequestEnvelope`, I set the payload through `setCase3` with a `StopRequest` builder, set the id to 7, and round-trip through `GeneratedMessageLite.parseFrom`. I then assert that `payloadCase` is 3, that the payload class is `StopRequest`, and that the value 7 comes back. It lands in `retryCount_`, so the field naming there is unclear and worth a second look. For `TimingRecord2`, I set `count_` to 5 and `elapsedMillis_` to 1234, round-trip the record, and assert both fields plus overall equality.